Several method names in the app are misspelled. Examples are onQuickGroupClick for the quit-group button, setNotficationSwitch, gettatusBarHeight and getFingetprintLockStatus. The typos make the code harder to search and read, and the quit-group one suggests the wrong action. They should be spelled correctly everywhere, with behaviour unchanged.

In SecretHomeInfoActivity, the @OnClick(R.id.txt_quit_group) handler is named onQuickGroupClick, even though it opens the dismiss/quit-group confirmation dialog. I am renaming it to onQuitGroupClick. The ButterKnife-generated SecretHomeInfoActivity_ViewBinding calls target.onQuickGroupClick() inside its DebouncingOnClickListener and mentions the method name in the findRequiredView error message. Both have to follow the rename, or the binding class stops compiling. The same file's setNotficationSwitch becomes setNotificationSwitch, and because it carries @Override, the interface it implements probably needs the same rename too. That still needs a look.

I am keeping this to a pure rename with no behavioural edits. I am also fixing other typo'd helpers at their call sites: DeviceUtil.gettatusBarHeight in the settings and information-center activities, and SharedPreferenceUtils.getFingetprintLockStatus in SetingActivity. Their declarations and any remaining callers need a project-wide search. A compile is the main check. A quick test should confirm that tapping txt_quit_group still shows the confirmation dialog.